Device identification in outgoing requests is inconsistent: common request parameters, device info, news and ad requests, reports and the debug info screen all take the IMEI from `SystemInfo.getImei2`. They should report the device IMEI through the standard `SystemInfo.getImei` accessor, so every request identifies the device the same way.

Right now `Common.ensureValue` sets the IMEI from `SystemInfo.getImei2(mContext)`, and the device-info `ensureValue` fills `deviceId` from the same call. The same variant feeds the Toutiao news callback, the wash reports, `McpCountBean`, the Baidu dislike request, the ad URL macros in `FeedAdapter` and the `FenvezoAdActivity` info text. I want every one of these on `SystemInfo.getImei`, the accessor that sits next to `getImsi` and the other getters. A one-line swap at each call site is enough. I could make `getImei2` forward to `getImei`, but that would hide the change and leave two names for one value. What actually differs between the two methods inside `SystemInfo` still needs a look.

Edge cases: `Common` and `DeviceInfo` are lazily cached statics, so whatever `getImei` returns on first use sticks for the process. `StringDigest.digest` and the `setImeiMd5` path receive the new value directly. If `getImei` can return null or empty where `getImei2` did not, those hashing calls need checking. The remaining `getImei2` callers in other files should be found and switched too. A test should confirm that the IMEI in `Common` and the `deviceId` in `DeviceInfo` both equal `SystemInfo.getImei` for the same context.